The binding class for the package resource item row has no reference to the item's title TextView. Screens that use this binding cannot reach that view and must look it up by hand. The binding should expose the title view directly, like the other views in the row.

Right now AdapterPackageResourceItemBinding holds ivIcon, llContainer and tvName. Its constructor assigns each of them, and it also sets alias fields such as icon and item that point to the same views. It has nothing for the title view, so any code that wants that view has to find it another way. The fix that fits the existing pattern is a final @NonNull field named title, typed as android.widget.TextView. I add it as the last constructor parameter and assign it right after the super call. I am not aliasing it to tvName, because the request is for a separate view with its own reference. Several sibling binding classes are getting the same kind of addition at the end of their constructors.

Appending the parameter changes the constructor signature. Whatever builds this binding, probably the generated implementation class or an inflate helper, needs to be updated to pass the title view. If it still passes only the old arguments, the code will not compile. A test should inflate the item layout and check two things: title is not null, and it refers to the expected view. The existing fields and aliases should still point to the same views as before.